Entering a chat room from a joined fans-group dialog goes through the general app router, while other screens use a variety of differently named helpers to do the same thing. There should be a single, consistent path for opening a room screen by room id, so every entry point behaves the same way. This includes room-jump tasks and gift tasks that fall back to the host's room.

In DialogJoinedFragment, two places open a room through ProfileNavigator, which is an import alias for AppRouter. The first is the room-jump branch for FansGroupTask.JUMP_TYPE_ROOM, which passes jumpValue as a long and falls back to 0. The second is the else branch of the host-info path, which passes fansGroupHostInfo.hostUid, also falling back to 0. Other code opens rooms through openRoom, navigate, ChatRoomUpdater.openRoom and MixPermissionHelper.openGameRoom, so the behaviour can drift between callers. I am consolidating all of these onto a single room navigator in the chatroom module, and I am making the same swap in each of those callers.

For this file, the change is to import ChatRoomNavigator and call its enterRoom with the same arguments. The argument type matters. The first call casts fragment.context to FragmentActivity, but the second passes fragment.activity, which can be null. The new enterRoom is written to handle a null activity: it falls back to the application context and adds FLAG_ACTIVITY_NEW_TASK. The 0 fallbacks are unchanged, so a missing id still tries room 0, and that probably deserves a look. ProfileNavigator is still used for openProfile, so its import stays. A test should check that both branches start the room screen with the expected room id extra.